The video list and detail adapters each register an ad listener on the application, and nothing ever removes it. When a list's view or the detail screen is destroyed, its listener stays behind and keeps the adapter alive. Listeners should go when their owning view or screen goes.

Today, VideoListAdapter and VideoDetailsAdapter each pass an anonymous CustomApp.AdListener to addAdListener in their constructors. They keep no reference to it, so no owner can take it out of CustomApp's listeners collection. Each time a VideoListFragment rebuilds its view, or a detail screen opens, another listener is added and never removed.

My fix is to keep the listener in a public field on each adapter. VideoListFragment.onDestroyView then removes its adapter's listener from CustomApp.getInstance().listeners, and the detail screen does the same when it is destroyed. The other option is to have the adapter remove its own listener, but the adapters have no lifecycle of their own, so the owners are the right place for this.

This file's main-screen test should pause, stop and destroy the controller after back-press finishes the activity, then assert that the listeners collection is empty. It also checks that the home fragment is hidden while the explore tab is shown.